The SOT-SP mission redo test only half cleans up after itself. It creates an archive tree, a redo script and output job files at the fixed absolute paths the job uses. Afterwards it deletes /archive1 or /sanhome only if that whole top folder did not exist before. On a machine where either folder already exists, the test leaves its fixtures and the generated .pro jobs behind, and those leftovers can change later runs. The test should remove everything it created, including the job's output files, and nothing that was there before it ran.

Right now the test checks whether /archive1 and /sanhome exist, then uses mkdirs and Files.write to build the redo folder at GenerateSOTSPMissionRedo.REDO_TEMP_DIR. It writes a KnownBadHinodeL1Script, a level1hao folder with an x.fits file, a level2hao folder and a level2d folder. In the finally block it calls HkbTestSupport.rm on a top folder only if madeA or madeS is set. That cleanup is all or nothing. If /archive1 was already there, every subfolder and file the test made stays behind. The same happens to everything under the redo folder if its top was already present. The two jobs the run writes, go_sotsp_mission_l1_202202.pro and go_sotsp_level2dsummary_month_20220301_0000.pro, are never tracked at all.

MetaeventJobsTest already has better bookkeeping. Its dir() walks up from the target to find the topmost folder that does not exist yet and remembers it. Its copy() remembers a file only if it is new. Cleanup removes what was remembered in reverse order. Other job tests such as IngestTest and VoeventgenJobsTest have the same madeTop pattern as this one. So I am moving that logic into a shared class, MadePaths, with dir, file and clean, and using it here instead of writing a second private copy. Checking each top folder for existence would still miss fixtures placed inside folders that already exist, so that approach is not enough.

Because file() registers its folder before the file, clean() running in reverse deletes the file first and then any folder the test created. A file that already existed is never registered, so it survives clean(). I also register both expected .pro outputs before the job runs. That way clean() removes them whether or not the assertions pass, but only if they did not exist beforehand. The redo paths are built from the absolute File that dir returns, so string concatenation gives correct paths. The /sanhome check goes away; the redo folder's real top is found by walking up from it.

The test should still assert the contents of the level 1 and level 2d jobs and the printed ssw_batch and "no old level2d to clear out" lines. What I want to confirm is that a second run on a machine where /archive1 already exists behaves the same and leaves nothing new behind.